The transaction dispatch in BinderStub is hard to read. It compares against a raw hex literal instead of Binder's named upper bound for app call codes, and it uses misleading names such as isChecked and iTransact. I want the intent to be clear from the names, with behavior exactly unchanged.

Right now onTransact hands any code above 0x00FFFFFF to super.onTransact, which covers system transactions. Every other code must pass enforceInterface against getInterfaceDescriptor(). If the superclass did not handle the call, it falls through to handleTransaction. The existing comment already says that 0x00FFFFFF is Binder.LAST_CALL_TRANSACTION. BinderStub extends Binder, so I can use the inherited LAST_CALL_TRANSACTION directly instead of the literal. That keeps the comparison as a strict greater-than with the same value and gives it a name. The local isChecked really means "the superclass handled it", so I'm renaming it to handled. I'm also renaming the handleTransaction parameter from iTransact to code to match onTransact.

This is purely cosmetic. Subclasses override handleTransaction by signature, not by parameter name, so they need no changes, though a quick search for overrides is still worthwhile. A test should pin the boundary. A code equal to LAST_CALL_TRANSACTION still goes through enforceInterface. A code one above it reaches super.onTransact without the descriptor check.